The intro screen's page-change listener uses opaque parameter names (arg0, arg1, arg2). This makes it hard to tell what each value means, including which page index the indicator logic compares against. The callbacks should be readable, with behaviour left exactly as it is.

In IntroActivity, MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrolled stores arg0 in currentPosition. Its comment has to explain that arg0 is the leftmost visible page. onPageSelected loops over indicators, sets each to circle_white, then sets the one whose index equals arg0 to circle_gray. None of this is wrong, but the names hide meaning. I'll rename to the interface's own vocabulary: state, position, positionOffset and positionOffsetPixels. The comment will then talk about position instead.

This is a pure rename. Bodies, the white-then-gray ordering and the currentPosition assignment stay identical, so there is no edge case to weigh. The banner listener in HomeNewFragment uses the same interface with names like bannerArg0, so I'll apply the same naming there for consistency. No new test is needed beyond confirming the build compiles and the indicators still track the selected page.